When a new game starts, the players from the previous game are still registered with GameManager. The AI then counts cards belonging to an old game. Each new game should register only its own players, and the test setup should stop papering over the leak.

Today GameTable registers player and com_2 with GameManager by adding them to its players array, and GameTable44 adds its player the same way. Neither table empties the array first. GameManager shares that array and does not copy it, so a second game leaves the earlier game's players in the list. The AI then reasons over cards that are no longer in play. PlayTest's startFromMenu hides this because it clears GameManager.getInstance().players before each run. The "new game" test does not check GameManager.getInstance().players, so it cannot catch the leak.

I'll clear the array at the point where each table registers its players, in both GameTable and GameTable44. Registration then owns the state, and callers cannot forget to reset it. With that in place, the clear in startFromMenu is redundant and would keep masking regressions, so I'll drop it. The test that taps new_game should assert that the players array equals exactly table().player and table().com_2, in that order. It already checks that the player is a new object, and the extra assertion pins down that the old players are gone.